The homework list's "no data" placeholder stays on screen once it has appeared, even after a later refresh brings back items. A failed load-more also skips a page the next time it is retried. The placeholder should show only when the list is truly empty, and a failed page load should be retried for the same page.

On success, the callback passes `data.getHomeworkList()` and `currentPage` to `refresh_list.refreshComplete`. It then makes `ll_no_data` visible when `adapter.getCount() == 0`, but nothing ever sets it back to hidden. If the first load returns nothing and a pull-to-refresh then returns homework, the empty view stays over the list. The fix is to hide it with `View.GONE` whenever the adapter holds items. That ties visibility to the adapter's count instead of adding separate hide calls elsewhere.

The failure callback also ends the pull state with a null list. But `currentPage` has probably already been incremented before the request, so the next load-more would skip a page. I'll step it back on failure, only when it is above 1, so it never drops below the first page. Tests should check that the placeholder hides after a non-empty refresh that follows an empty one. They should also check that a failed page-2 load is retried as page 2 and that page 1 is never decremented. Where `currentPage` is incremented still needs a look.